The state effect can only run through a hand-made task scope and a null continuation, so standard coroutine builders such as async cannot launch it. It should run like any ordinary suspend block, with a bad callback value reported as a failed result instead of thrown at the caller.

Today `StateEffect` is invoked directly as `effect.invoke(scope, null)`. The scope is a `scopes.TaskScope` lambda that returns `EmptyCoroutineContext.INSTANCE`, and the continuation is null. That works only because the effect never really suspends or touches its continuation. It ties callers to the custom scope type and bypasses structured coroutine machinery. A `ClassCastException` from a non-callback state value escapes synchronously. I want the effect to take a kotlinx `CoroutineScope` and a real continuation, so it can be handed as the block to `BuildersKt.async` or `launch`. I can then drop the `TaskScope` adapter rather than keep an extra overload, and any other callers that still pass a `TaskScope` need to be found and updated.

In the test I run the effect on `GlobalScope` with the `Unconfined` dispatcher. The block then runs eagerly on the calling thread and the `Deferred` is already finished when `getCompleted` or `getCompletionExceptionOrNull` is read. The test should pin down two things. A state holding a callback completes with `lang.Done.INSTANCE` and records the call. A state holding a plain string completes exceptionally with a `ClassCastException` instead of throwing out of the call.